Call sites across the app wrap model-registry and content-helper results in casts they do not need, such as to ModelRegistry.EntityUriBuilder, Uri or Integer. The casts clutter the code and hide the real types. Remove them so these calls read cleanly and the compiler checks the actual types. Behaviour stays the same.

In the integrations setup fragment, the edit intent builds its data URI by calling ProviderTables.modelRegistry.forModel(CalendarsIntegration.class) and casting the result to ModelRegistry.EntityUriBuilder before calling withId(localId).build(). The cast suggests forModel returns a raw or broader type. Probably it already returns a typed builder, or is being made to return one alongside this work. If so, the cast is only noise. I'll drop it and keep the action, data, account-name extra and package exactly as they are.

The same pattern shows up elsewhere. Casts around builderFor in the recently-visited repository and the appointment save operation go. So do the Uri cast on insert, the Integer cast on ContentUpdate.execute, the CallableItem cast on adapters.fromCursor, and the SingleUriBuilder casts in the agenda fragment. Every one depends on the registry or helper methods returning a properly typed value, and I still need to check that their signatures do. A cleanly compiling build is the real test. A quick check that the edit intent still carries the same URI and extra would settle it.